UI and analytics code compares values through an unclearly named helper, `md.c_2.P`, and checks parameters through another, `md.c_2.W`. In the content-transition lambda, this helper decides whether a slot is the current target. Readers cannot tell from the name whether it is null-safe or how it compares. The wanted outcome is that these comparisons and checks use the standard Kotlin runtime helpers, with the same results, so the intent is obvious wherever they appear.

In `ContentLambda` the helper `md.c_2.P` appears three times. First it computes `isTarget` by comparing the transition's `c().c()` with `secondArg`, and that result is passed to `composerImpl.e` to detect a change. It is also used twice to set `targetFlag.s` from `secondArg` against `targetStateHolder.getValue()`. One of those runs when the `o_2` is first remembered, and the other runs on every composition. All three calls only need a null-tolerant equality check that returns a boolean. `Intrinsics.areEqual(Object, Object)` is the standard form of that check: it is true when both values are null, and when the first is non-null it calls `equals` on it.

I am replacing the calls rather than renaming or documenting `md.c_2`. The Kotlin stdlib is already a dependency, because the class extends `kotlin.jvm.internal.Lambda`. I still need to confirm that `md.c_2.P` really has the same null handling as `areEqual`, since `secondArg` or the holder's value may be null. If the two differ, swapping them would quietly change whether a slot counts as the target. The same substitution applies in the other lambdas and in the `equals` methods of the analytics classes. In those places `md.c_2.W` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings such as "$this$DisposableEffect" and "it". I should also check whether any callers of `md.c_2` remain.

Tests should cover the target flag for equal, unequal and null-versus-non-null states. They should also confirm that `targetFlag.s` is refreshed on recomposition, and that the analytics `equals` methods still treat null fields as equal to null.